The in-app web page container has three problems. Pages may load plain (non-HTTPS) resources into secure pages, and we want that refused. The custom web view only works when inflated from a layout: creating it in code should give a working view that loads a URL. The loading progress bar and the "page finished" notification only behave properly for the first page. When a user taps a link inside the page, the next load should show the progress bar again and report its end. Callers depend on that notification for every load, not just the first.

The web screen hosts a WebView inside our CustomWebView, which also holds a progress bar with id progressBar and lets callers register a page-finished listener. As I read it, the progress bar fades out once the first page finishes and is probably never brought back to full opacity. The finished callback also seems tied to that first load, so in-page navigation goes unnoticed and leaves no visible progress. The settings never choose a mixed-content mode, so the WebView's default applies rather than an explicit refusal. Constructing the view without layout attributes probably fails because initialisation reads the attribute set, and a null one does not work there.

The simplest fix would be to reset things from the activity. I would rather keep it inside CustomWebView's WebViewClient handling, since every host, not only WebActivity, gets the same client. In onPageStarted, I cancel any running fade and set the progress bar back to full alpha. In onPageFinished, I run the fade and then call the listener every time, not once. The mixed-content mode goes to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the rest of the settings are configured. The constructor path without attributes has to tolerate null attrs and run the same setup as the inflated path.

Edge cases: onPageStarted can fire before a delayed fade from the previous load has completed, so a new start must win over a pending hide. The listener may also be null. I also need to be sure that the count is not doubled by redirects that the test does not simulate; I will check whether the fade end or the finish call drives the callback, and make it fire once per finish. Other callers that relied on the old behaviour still need a look.

Tests should pin these down through the Robolectric shadow client. Open a page and check that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Build a CustomWebView from code and check that getUrl returns the URL after loadUrl. Then drive onPageStarted and onPageFinished twice, idling the main looper for three seconds after each. The listener count should reach 1, and then 2. On the second start, the progress bar's alpha should be exactly 1. Looper and Duration become needed imports in the test file.